In the message center, the weekly sport report notice ("运动周报") does not open a working report. The sport report screen has its views mapped by id but binds nothing, so it shows no week, energy, tabs or charts. The notice should open a sport report that loads and displays the plan's week, the same way the diet weekly notice already opens the food report.

Today the sport report binding only maps the views of sports_report_activity by id. Its viewModel expressions are left unbound, waiting on the module that joins this screen. That means SportsReportActivity probably has nothing filling statisticsStartTime or the rest. I am binding it to a SportsReportViewModel that covers back, the user, the week, the week's energy and the change on last week, the calendar, and the four tabs with their contents. The charts stay filled by the activity. Binding ids shift as bound views are added, so the view-id map gets renumbered. The activity's use of the view model still needs a look.

The existing MessageReportJobTest adds a plan, opens the diet notice and waits until the food report's statisticsStartTime holds a "~" range. I am extending that test rather than writing a separate one, because the same plan produces both notices. It finds the "运动周报" text in the center and walks up the parents to the first view with a click listener, since the label itself may not be clickable. It then builds SportsReportActivity from the next started intent and waits for statisticsStartTime to contain "~". Finally it asserts that this text is on screen. The test name becomes plural to cover both reports.